The admin hub test for an admin who holds only the ban permission checks less than it should. Today it drives a launched client through scripted text commands and greps the printed output. It proves the admin is refused the other pages and the owner-only buttons and can reach the ban screen. It never checks what that admin sees. The test should also confirm that pages this admin cannot use are shown dimmed while the permitted one is not. It should assert on real screen, chat and packet state rather than on matching output strings, so it is less brittle.

The test as it stands calls launch with a long list of script lines. It joins Boss, sends SavePlayerPermissionsPayload as raw JSON built with playerId("Dev"), switches to Dev, and clicks through the hub. It then splits the captured output into two screen dumps. Every assertion is a substring check: that the hub dump starts with "AdminScreen", that certain "client chat:" lines appear, that payload names like MarketDataPayload are absent, and that a "<- Dev BanListPayload(bans=[])" line is present. Nothing looks at how the buttons are drawn, so a hub that shows forbidden pages at full brightness would still pass.

To check rendering I need structured access to the frame, not text. So I will drive the game in-process through StandInHost. I start the host, get Dev with joinClient so I have its uuid, and send a typed SavePlayerPermissionsPayload from the joined Boss with listOf(MarketPermissions.BAN). Then I run the market command as Dev, tick, and press "Market admin". From renderFrame() I filter the text entries and map label to color. I expect "Pokémon" and "Blacklist" at 0xA0A0A0 and "Market ban" at 0xFFFFFF. I could have added a color field to the scripted screen dump and kept launch. But that would keep the fragile string parsing, and it would not give me typed access to payloads.

For the refusals I press the same controls as before: "Pokémon", "server_config_icon" and "emergency_button", then tick. The screen must still be an AdminScreen. The chat lines must contain "You don't have permission for this" and "Only server owners can do this". The old negative checks become typed ones. No MarketStatePayload with enabled false may reach Dev, and Dev must receive no MarketDataPayload at all. I am dropping the old check on ServerConfigDataPayload. That loses some coverage, so I should decide whether a got<ServerConfigDataPayload>() check belongs here too. Finally I press "Market ban", tick, and assert the screen is an AdminBanScreen and Dev got at least one BanListPayload. I check only that the list is non-empty, because the exact ban contents are incidental.

I still need to confirm some helpers exist and behave as I assume: got, press, and StandInHost's joinClient, command, renderFrame and stop. press must resolve a label or sprite id on the current screen. got must return every payload of a type the client received. The test must call host.stop() so the host does not leak into other tests. If an assertion fails before stop runs, cleanup is skipped, so a try/finally is probably worth considering.

The imports need to change to match: drop playerId, and add got, press, the payload and permission types, StandInHost and assertEquals. The test name changes to say the other pages are shown dimmed. That way the test pins down the visual contract, where forbidden entries are grey and allowed ones are white, alongside the permission and owner refusals.